FlexibleComposeItem lives in a package whose name, valsaDex, is unclear and says nothing about its purpose. It should live under a name that says what it is, the flexible list components. Every file that uses it should keep compiling, and the interface itself should not change.

Today every consumer imports FlexibleComposeItem from com.work.app.uiCoreCompose.components.valsaDex. That includes many UI state models, mappers, MatchAbstractItem, and this settings file next to SettingNavigableItem. The segment name is unclear and does not describe the component, so I am moving the interface to a flexible package under uiCoreCompose.components. I am considering leaving a typealias at the old location to ease migration. Instead I am updating every import directly, because all the users are inside the app and a clean cut avoids two names for one type.

The interface's declaration file has to move and get the new package line. Any siblings in the old package probably move with it, and I need to check them. Every import across the modules must change, including bonuses inside uiCoreCompose itself. I also need a search for leftover fully qualified references or wildcard imports of the old package. No behaviour changes. The check that matters is that the whole project compiles with no remaining reference to valsaDex.